In the Sendbird message data source, two suspending calls hang when the channel is null. Loading previous messages and sending a user message both do nothing on a null channel, so the caller's coroutine never resumes. The upload and send wrappers also catch every exception and turn it into an error report and a null result. That includes coroutine cancellation, so a cancelled screen or job gets logged as a failure and keeps running. A null channel should give an empty history or a clear send failure. Cancellation should propagate as normal.

Today the message-loading function and the send function both wrap a Sendbird callback in suspendCancellableCoroutine. Each calls the channel through a safe call, `channel?.getPreviousMessagesByTimestamp` and `channel?.sendUserMessage`. When the channel is null the lambda does nothing, so the continuation is never resumed or cancelled, and the caller suspends forever on Dispatchers.IO. I am adding an explicit null check at the top of each block that resumes immediately and returns from the lambda. After that check, smart cast lets me call the channel directly. For loading history, an empty list is a reasonable answer, since "no channel" means "no messages" and callers already deal with empty pages. For sending, returning a fake message would be wrong, so I resume with an IllegalStateException. The send wrapper's catch already turns that into an error report and a null result.

The second problem is in the three wrappers that catch `Exception`, send it to `error`, log it with `errorLogger` and return null. CancellationException is an Exception, so a cancelled coroutine is swallowed. The wrapper reports a spurious error and returns null instead of letting structured cancellation unwind. I am adding a `catch (e: CancellationException) { throw e }` clause before the general one in each wrapper, using kotlinx.coroutines' CancellationException. I am not narrowing the general catch, because the comment says every other failure is meant to be reported and turned into null. I am also updating that comment to mention the exception for cancellation.

Tests should cover three things. With a null channel, the load call returns an empty list and the send call ends up as null through the wrapper, and neither hangs; a test timeout would expose a hang. Cancelling a job during an upload or send rethrows cancellation and does not call `error.send` or `errorLogger.logException`. Ordinary exceptions are still reported and still give null.